Sorting eSIM sales by registration date crashes if any record has a fecha_registro that is null or does not match the date format, so one bad record breaks the whole list. Records with a bad or missing date should instead go to the end, while the rest stay newest first.

Right now compareTo in ESIMSales parses both fecha_registro values with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns fecha.compareTo(thisDate), which puts the newest first. SimpleDateFormat.parse throws ParseException on text that does not fit the pattern, and a null string also fails. Nothing catches either, so the exception escapes the comparator and the sort is aborted. I want to keep the pattern, since it is meant to match fecha_registro exactly. What changes is that any parse failure should mean "no date" rather than an error.

I will wrap each parse in try/catch and turn the result into a nullable Date. The ordering is then: both null gives 0, only this null gives 1, only other null gives -1. That pushes undated records after all dated ones and keeps the result consistent and symmetric, which sorting needs. Otherwise the descending comparison stays as it is. I catch Exception rather than only ParseException so the null case is covered too. A test should sort a mix of valid, malformed and null dates and check three things: no exception, newest-first order among the valid dates, and the invalid records at the end.